The new-schedule screen no longer builds. Shared helpers it relies on have been moved into other packages and renamed: the window-insets helper, the notice and article-list adapters, and the base activity's loading-overlay field and show-progress call. This screen still points at the old locations and names.

It should build against the current helpers and behave exactly as before. That means edge-to-edge drawing on API 35 and up, the loading overlay blocking touches, a progress indicator when editing an existing schedule, and a delayed refresh of the receiver text after a pick. The hour and minute lists should also carry a proper element type.

Right now this activity imports WindowInsetsHelper from insets, NoticeAdapter from spinner and ArticleListAdapter from adapters. On API 35 and up it calls WindowInsetsHelper.applyEdgeToEdge(window), then measures the status bar and puts a coloured view behind it. Below that it sets the status bar colour directly. It looks up R.id.layout_loading_view into loadingView and makes itself that view's touch listener. It posts ScheduleActionRunnable(this, 2) on loadingView with a 10 ms delay. When editing a schedule it calls updateLoadingState() before setting the title to schedule_edit. The hourItems and minuteItems lists are raw ArrayLists.

These helpers have been reorganised across the project. Other screens now import WindowInsetsHelper from app.work.constraints, so the old import here no longer resolves. The adapters live under app.base and app.adapter2, and the insets method is now named disableDecorFitsSystemWindows. The loading overlay field and the progress call seem to have been renamed in the shared base to overlay and showProgress. ProfileActivity's use of hideOverlay() fits that, but I still need to check FontScaleActivity to confirm where those members are declared.

I'm only pointing each reference at its new name, with no rework, so behaviour stays identical. I could add local shims or keep the old names alive as aliases. That would leave two names for one thing, and the other screens are already moving to the new names. The edge-to-edge branch still keys on VANILLA_ICE_CREAM and the status bar height logic stays as it is. The pre-35 branch still calls setStatusBarColor. The runnable still posts after the receiver map has been replaced, and the map is still cleared whatever the result. The only change there is which field name holds the overlay.

I'll give hourItems and minuteItems the element type String, which is probably what the pickers hold. I need to check every place that fills them and what ArticleListAdapter expects, so typing them doesn't cause a mismatch elsewhere. To verify, the project has to compile. After that, check three things. On API 35 and up the content draws under a status-bar-coloured view. Opening an existing schedule shows the progress overlay and swallows touches. Picking receivers refreshes the receiver text after the short delay.